In the My Coupons list, if loading a further page fails, either because the server reports an error or because the network request fails, the list footer stays stuck on its loading state. It should show a load-more failure so the user can try again.

The coupon request has two failure paths. In the first, the response comes back but the server reports a failure, and we only show a Toast with cartResponse.getMsg(). In the second, the throwable callback shows messages and dismisses progressDialog. Neither path tells couponAdapter that a load-more attempt ended, so the footer probably keeps spinning and never offers a retry. The existing comment says current_page is unchanged on a server failure, so the next load already retries the same page. The only thing missing is the adapter signal.

I will call couponAdapter.loadMoreFail() in both failure paths, guarded by current_page > 1. Page 1 comes from the initial load or pull-to-refresh, and there is no load-more footer to fail there. The success path and the refresh state still need a look to confirm they are handled elsewhere. A test should force a failure on page 2 and on page 1, for both server-error and network-error cases. It should check that the footer shows the failure state only on page 2, and that the retry asks for the same page.